If someone backs out of the splash screen before it finishes, the app still opens the main screen a moment later, pulling them back in after they chose to leave. A splash that is left early should open nothing. The existing forward path to MainActivity must keep working.

The start test already shows that a normal launch of SplashActivity goes on to MainActivity with no dialog. The launch probably happens from a delayed callback the splash schedules on the main looper. That callback does not care whether the user pressed back or the activity was destroyed, so it fires anyway and starts MainActivity. The fix belongs in SplashActivity. I could drop the pending callback when the activity is torn down, or have the callback check whether the activity is finishing or destroyed before it navigates. Cancelling in the lifecycle is cleaner, and a guard inside the callback also covers a callback that is already queued. I still need to check how the delay is actually posted.

The test stays in the same method, after the normal path. It builds a fresh SplashActivity with setup(), calls onBackPressed, then runs pause, stop and destroy. It idles the main looper by 2000 ms and asserts that getNextStartedActivity on that instance is null. I also need to confirm the splash's real delay is within that window, or the test would pass without proving anything.